The selling home screen misbehaves in several ways. The distance sent with a search keeps a stray trailing space. When the city or category list fails to load, the "Loading..." dialog stays up and blocks the screen. After the user leaves, the screen is still told about connectivity changes. Its banner timer keeps running after the screen is destroyed. The wanted outcome: a clean distance value, a failed load that closes its dialog, connectivity notices only while the screen is in front, and a banner timer that ends with the screen.

The search button builds the distance from txt_miles, whose text is "<progress> Miles". It strips "Miles" with a plain replace, so "25 Miles" becomes "25 " and keeps the space. The zero check calls trim, so "0 Miles" is still caught and sent as "1", but every other value reaches the request with the trailing space. Replacing " Miles", space included, gives "25" directly. I keep the trim in the zero comparison so the existing "0 becomes 1" rule behaves exactly as it does now.

get_city shows progressDialog_city and only dismisses it in onResponse. Its onFailure just logs, so a network failure leaves a blocking dialog on screen for good. get_categories has the same gap. Its failure path also has to dismiss progressDialog_city, because the categories request probably reuses that same dialog field. I need to check that before I rely on it. Rather than restructure the two requests, I add the dismiss as the first thing in each onFailure and update the two doc comments to say that a failure closes the dialog too. A failure that arrives after the dialog is already gone should be harmless, but that is worth keeping in mind.

onResume registers this activity as the connectivity listener on MyApplication, and nothing ever unregisters it. The application therefore keeps a reference to a screen that has left, and showSnack can fire on a screen that is not in front. Clearing the listener with null in onPause pairs with the registration in onResume. I still need to confirm that MyApplication and its receiver handle a null listener without crashing. The banner timer runs on its own thread and is never cancelled, so its thread outlives the activity. Cancelling it in onDestroy, guarded for null, fixes that. CategoryItems_GridView has the same timer problem and a dialog that is never dismissed on failure, so it needs the matching fixes.

Tests should pin down three things. First, when the city and category endpoints fail (and the results screen's banner endpoint), no dialog is left showing. Second, after both the home and results activities are destroyed, no timer threads they started are still alive. Third, ideally, the distance value carries no trailing space and "0 Miles" is still sent as "1".